The scanner view passes plain null to the scan engine in a few places, but each null carries an explicit cast to a listener or Runnable type. The casts add clutter and suggest an ambiguity that may not exist. They should go, with no change in behaviour.

When the view stops scanning or unregisters, it calls setCaptureListener, setEngineListener and runBlocking on scanEngine with null. The surface-teardown path calls runBlocking with null only while scanning is true. Each null is cast to CaptureListener, EngineListener or Runnable. A cast on a null argument only matters when the method has several overloads that take reference types, because then an untyped null would be ambiguous. The casts are probably redundant here, so I want to drop them and pass bare null.

Before I do, I have to check the scan engine's declarations. If any of these three methods is overloaded, for example a runBlocking that also takes a Callable or a second listener type, bare null would fail to compile or bind to a different overload. In that case I keep that one cast. The runtime values stay null, so clearing listeners and the blocking call work as before. The comment about stopScanning() using a null Runnable still describes the code. The real check is that the project compiles. An existing stop or teardown test should still pass unchanged.